When the user saves a Quick Tap speed, the player picker should list the players of the chosen sport. For cricket these are the bowlers. For other games these are the pitchers. Today the picker does not follow the stored game type. The user should be able to attach a measurement to the right person's name, and the saved history should record who actually threw.

Right now the default branch of DialogClickListener builds a fresh bowlerDialog and recycler view. It then fills bowlerItems from dbHelper.getBowlers(measurement.listFilter). The database helper's getBowlers takes no filter any more. It returns BowlerData objects read from tbl_bowler. The screen's onItemClick, however, casts bowlerItems.get(i) straight to a String name before saving the speed. So the picker needs plain names, and it needs them from the table that matches the game. The helper now exposes getBowlerNames(gameType). It reads tbl_bowler for "Cricket" and tbl_pitcher for any other value. I pass measurement.gameType instead of listFilter. I update the comment so it says names are loaded for gameType.

One edge case: the stored game type can be empty when none was chosen yet. That would fall through to the pitcher table, so I should check where gameType gets set on the measurement screen. The RecordAdapter is still built with bowlerItems, and it probably needs a look to confirm it renders strings. A test should check that the cricket list comes from tbl_bowler and any other type from tbl_pitcher. It should also check that tapping row i saves the name at index i.